On the score release screen, loading exam scores fails quietly when any score is not a whole number, for example "85.5". The user gets neither a result nor a failure notice. Saving scores before any scores have loaded can also crash the app. Both cases should be reported to the user as an ordinary load or save failure, not left hanging or crashing.

In the load thread, each student's scores are summed with Integer.parseInt. A value like "85.5" makes parseInt throw NumberFormatException. The try around that loop only catches JSONException, so the exception escapes the worker thread. LOAD_EXAM_SCORE_FAIL is never sent, and the UI probably keeps waiting or crashes. The existing comment there already admits this. I considered parsing as a double or rounding. But the comment says scores must be whole numbers, so the better fix is to treat a bad value as a load failure. I'll add a NumberFormatException catch beside the JSONException one, with the same behaviour: print the trace, send LOAD_EXAM_SCORE_FAIL, return. I'll also update the comment.

saveScore's runnable calls examAdapter.getList() straight away. examAdapter is only set after a LOAD_EXAM_SCORE_SUCESS message, so a save before a successful load (or after a failed one) hits a null adapter. I'll check for null at the top of run() and send SAVE_EXAM_SCORE_FAIL. The guard belongs in the runnable because that is where examAdapter is read. The doc comment should describe the new behaviour.

Tests should pin down two things. A response with a fractional score must produce exactly one LOAD_EXAM_SCORE_FAIL. Calling saveScore before any load must produce SAVE_EXAM_SCORE_FAIL, not an exception. Whole-number scores must still load as before.